Several HTTP tests need an individual attendance that is in progress. Today each of them repeats the same setup by hand. It marks the professional's unit as a basic health unit, creating the CNES type with code 2 if it is missing. It then puts the citizen on the list and starts the attendance through two GraphQL mutations. The RNDS sending test is one of these, and there are at least four more. We want this setup written once, in the shared test base, and each test should only state its intent. That way a change to how attendances start only has to be made in one place.

In the RNDS sending test, the setup transaction loads the doctor's UnidadeSaude, points it at Brasília, and assigns the TipoUnidadeSaude with id 2, persisting a new one if none exists. The rules of the individual attendance read that type. After selecting the access, the test sends salvarAtendimento for the citizen and team and reads the id. It then sends realizarAtendimentoIndividual. The SOAP, plan, history and consolidated-citizen tests repeat the same fragments almost word for word.

I'll put two protected helpers in PecHttpTest. The first sets the unit type for a ProfissionalLogado inside its own transaction.executeWithoutResult. The second runs the two mutations with the professional's cookie and returns the attendance id. I considered folding both into a single "start attendance" helper, but they run at different moments. Marking the unit happens while other data is being prepared, often inside a transaction that also creates the citizen. Starting the attendance happens later, after access is selected. Keeping them separate lets each caller keep its own order.

The edge case is nesting. In this test the unit helper is called inside the outer transaction that is also changing the same unit's locality and address. The helper opens a transaction of its own, and I expect it to join the outer one under the usual propagation. Then the entity it loads is the same managed instance, and none of the changes are lost. That needs a look, but the SOAP, plan and history tests already call it inside transaction.execute the same way. The TipoUnidadeSaude import is no longer used in this file and should go.

No new test is needed, because behaviour stays the same. The existing RNDS test should still reach salvarAtendimentoIndividual with a valid attendance id, and still finish as before.